The response listeners name their callback arguments obj, str, str2 and str3. Nobody can tell from these which string is the error code, the server message or the payload. I'd like every listener to use the same clear names so the error callbacks are easy to read and extend correctly.

UserInfoResponseListener receives its payload as obj and casts it to UserInfo. A null result leaves the old collect count on screen. Its onError takes three strings named str, str2 and str3 and does nothing. The same unclear names appear in every sibling listener except AddToRingListCallback. AddToRingListCallback is worse: it calls its arguments type, code and msg, yet shows the second one to the user as a message. I'm renaming to data for onSuccess and code, message, data for onError throughout, so each position means the same thing everywhere. The order code, message, data should probably be checked against the OnResponseListener declaration and the code that invokes onError.

This is a rename only, so behaviour stays the same. UserInfoResponseListener still ignores null and still ignores errors. AddToRingListCallback still toasts its second argument, falling back to the generic retry text when it is empty. I'm not adding error handling to the empty onError bodies here. That belongs in a separate task. The renamed sibling listeners need to stay consistent and still compile. There is no new logic to test. At most, an existing check that AddToRingListCallback toasts the second argument, with the fallback when it is empty, should keep passing.